StatusScreen's constructor and its onItemAction override use Hungarian-style "p_" parameter names such as p_context, p_title, p_listener and p_event. These say little about what the values mean. Rename them to descriptive names that match the cleanup in related widget classes, without changing behavior.

StatusScreen forwards its constructor arguments unchanged to ConfirmPrompt, then sets transition and exitStyle to 0. onItemAction calls the superclass and then sets visibility: 1 makes the screen visible and 0 hides it. The name p_event hides that distinction. Naming the parameter state makes the 1/0 checks read as visible/hidden. The constructor parameters become context, dialogTitle and flagListener. I prefer these to bare title or listener, which could be confused with fields inherited from ConfirmPrompt; that still needs a look.

This is a pure rename of locals and parameters. Callers bind by position, so no call sites change. The literal checks and the early return stay as they are, including the fall-through when state is neither 1 nor 0. MenuItem and TextInputModeMenu get the same treatment. A test only needs to confirm that state 1 shows the screen, state 0 hides it, and other values leave visibility alone.